In MoreGamesTest, the 30-second wait for a screen to become current is written out twice. One copy waits for a specific Displayable and the other waits for any MoreGamesCanvas. The two copies can drift apart. Tests that need to wait on other display conditions have no shared way to do it. The polling logic should live in one place.

Right now the static `await(Displayable)` loops until `current()` returns the given displayable. It sleeps 10 ms between checks and fails `assertTrue` once 30000 ms have passed. `open()` repeats the same deadline, sleep and assert, only with an `instanceof MoreGamesCanvas` check in place of the identity check. Any change to the timeout or the interval has to be made in both copies. A new kind of wait would mean a third copy.

I'll make the condition the parameter. A new overload, `await(BooleanSupplier)`, holds the loop. The existing `await(Displayable)` calls it with `() -> current() == d`, so its callers keep working without change. `d` becomes `final` so the lambda can capture it. `open()` then calls `await(() -> current() instanceof MoreGamesCanvas)`. I use `java.util.function.BooleanSupplier` rather than a custom interface because it fits exactly and needs nothing new. Adding a parameter for the timeout is possible but not needed yet. Behaviour stays the same in both places: identical deadline, interval and assertion. The existing tests that call `open()` and `await` should still pass as they are.